The downloads screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old download-engine calls, record field names and adapter method. It also works out the app's download folder as a fixed "MovieBox" folder under public Downloads, which may not be where the engine really stores files. Because of that, device videos in the app's own folder may not be left out of the device list, and the received list may read the wrong folder. Poster taps, the "find sources" button, delete, cancel and the subtitles option should all keep working as users expect.

Right now the fragment listens to DownloadEngine.records for its counts and passes itemSelection.forYou updates to the poster adapter through setItems. Delete goes through deleteDownload(context, record) and cancel through cancelDownload(context, record.id). The subtitles menu entry builds its arguments from episodeId, videoTitle and displayName on the record. Each of these names now needs checking against the current engine and model. The engine exposes its state as downloads, and removal goes through removeDownload(id). The record carries label, title and fileName. The adapter takes submitList. So I am changing the fragment to use those names and not keeping the old ones side by side.

The folder logic is the part that changes behaviour. Both the LOCAL scan and the RECEIVED listing build the path by hand as public Downloads, then "MovieBox", then "Received". If the engine writes somewhere else, the LOCAL tab lists the app's own downloads as device videos, and the RECEIVED tab reads a folder nothing writes to. I will ask the engine for the folder through DownloadEngine.getDownloadDir in both places. That leaves one place that decides where files go. For the exclusion I keep the current shape, the parent of "<dir>/Received", which is just the download dir. The isNotEmpty guard stays, because an empty root would match every path. In the LOCAL branch I pass the context already in scope at that point. I need to check that its type fits what getDownloadDir expects. The RECEIVED branch uses requireContext(). The comment about the skipped path changes to talk about the download dir and not a fixed folder name.

For subtitles, the sheet looks the record up again by resource id and by the episode_id argument compared against record.label. Because of that, I pass record.label as that argument. Passing anything else means the lookup finds nothing and the user sees the failure toast. The name argument is the file name with its last extension dropped. With no dot, the whole name goes through, as before.

Delete and cancel both go to removeDownload(record.id). Delete still reloads the list right after, and cancel still does not. I still need to look at whether removeDownload also deletes the file on disk. If it does not, delete would leave the file behind and the reloaded local list would still show it.

Poster taps and the find-sources button no longer call TabRouting straight from the fragment. They go through the handler classes in app.downloads2, which take the fragment and a fixed kind, in the same style as the callback class there. The poster handler is called when a poster is clicked, so the adapter can still be built before the fragment is attached. These handlers probably need binding and currentTab, so both stop being private. I also import SubtitlesSheet and TransferActivity, which the fragment already refers to. Everything that used the old engine fields or the old TabRouting entry points still needs a sweep.

A test should check three things. First, that a video under the engine's download dir is left out of the LOCAL list while one elsewhere is kept. Second, that RECEIVED lists only video files from "<download dir>/Received", newest first. Third, that an empty or missing folder gives an empty list. It should also check that delete and cancel call removeDownload with the record's id and that only delete reloads. Last, it should check that SubtitlesSheet gets the label it needs to find the record again.